Adapter code in this fragment and in several others still casts the result of holder.getView to ImageView or TextView before using it. The casts are noise and keep otherwise unused imports alive. The casts should go across these adapters, with behaviour unchanged.

In WishlistFragment's convert, the image is loaded with ImageLoader.loadImage, passing (ImageView) holder.getView(R.id.img_goods). That cast is the only reason android.widget.ImageView is imported. Elsewhere, OrderListFragment casts holder.getView results to TextView before assigning them to TextView variables. That does not show whether CommentViewHolder.getView is generic and infers its return type from where it is used. If so, the ImageView cast is redundant. I can drop it and remove the import, because the inferred type should satisfy loadImage's ImageView parameter. That still needs a check against loadImage's actual signature.

I am leaving the ((TextView) holder.getView(R.id.tv_old)).setPaintFlags call as it is. There, the cast picks the receiver type for the chained call, so removing it would need a local variable and would not be a simple cleanup. The same cleanup applies in CartAdapter, HomeFragment and OrderListFragment. A build succeeding and the images and strike-through prices appearing as before is enough to confirm nothing changed.